The splash ad code still sizes itself with the old QfqDensityUtil helper from vch.qqf.common, while the rest of the app is moving to a shared display utility. Screen measurements should come from that one helper everywhere, so that sizing stays consistent and the old dependency can eventually go.

In SplashAdManager, the splash ad call computes screenHeight from QfqDensityUtil.getScreenHeight plus AdHelper.getWindowStyle, minus the container's bottom padding. The width passed to adViewAcceptedSize comes from QfqDensityUtil.getScreenWidth. The same QfqDensityUtil calls appear in other classes that are being migrated to app.util.DisplayUtils. Those classes also switch dip2px to dpToPx. This file only needs getScreenWidth and getScreenHeight, so the work here is to swap the import and the two call sites.

The arithmetic stays as it is. The window-style offset and the padding subtraction remain, and both are still applied to the height only. The edge case is that DisplayUtils should return the same values as QfqDensityUtil did for the real screen size. If it measures a different area, the splash ad would be requested at a different height. That probably needs a look. A test should check that the width and height passed to RewardAdParams are unchanged for a known context, window style and padding.